The protocol message classes in com.priroza.workingband.protocol, such as CloudServiceNews$DelMainContent and its siblings, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder, its builder parent and field accessor table) by names Java source cannot resolve. Each message's builder-taking constructor is also private, so its separate builder class cannot reach it. I want these classes to build cleanly against the protobuf runtime while keeping their behaviour: descriptors, reflective field access, unknown-field preservation and builder creation. Until then the protocol layer cannot be used or tested.

Each message class imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. In Java source those nested protobuf types are written with a dot, not a dollar sign, so the imports and every signature that uses them fail to resolve. I will import only Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The project's own classes keep their dollar-sign names, such as CloudServiceNews$DelMainContent$Builder. It is unclear why they are named that way, but they are ordinary top-level identifiers and compile as they are.

The constructor CloudServiceNews$DelMainContent(GeneratedMessage.Builder) is private. Because the builder is a separate class, not a nested one, it probably needs this constructor to produce the message, and a private constructor blocks that. I will make it package-private rather than public. That lets the builder in the same package call it while keeping it off the public API. The constructor still copies the builder's unknown fields, so unrecognised tags are still written back out on serialization.

In newBuilderForType(GeneratedMessage.BuilderParent), the call new ...$Builder(parent) probably has no matching accessible constructor on the builder class. I still need to confirm that. I will switch it to the no-argument constructor, which also means the parent is no longer passed in. One of the sibling classes has a comment saying parented builders notify their parent on change, so I need to check whether any nested builder depends on that. The same edits apply to QueryVote, QuerySquareHomeAns, AddComment, AddGameResult and the other message classes. A test should build a message through its builder, round-trip it with unknown fields intact, and check that getDescriptor and the accessor table give reflective field access.